The helper class that wraps the presenter's runAuth as a function has a generic name, RunAuthFunction. Nothing in the name ties it to the ask-password flow, and it could be confused with similar retry helpers elsewhere. It should get a name that says it belongs to AskPasswordPresenter, so readers can tell which flow's auth retries it drives. Its behaviour should stay the same.

Today AskPasswordPresenter builds a RunAuthFunction in its error-handling path and passes it to AuthErrorHandler. That function is a bound reference to the static runAuth(AskPasswordPresenter, Observable<AuthResult>). When invoked, it calls subscribeAuth, so retried auth observables get the same loading handling and disposables as the rest of the flow, and their errors go back to handleAuthError. The class name says nothing about which presenter it serves. That is the only problem. The wiring itself is fine, so I am renaming the class to AskPasswordRunAuthFunction and not changing how retries are routed.

Besides the class and its constructor, I have to update the construction site in the error path and three doc comments that mention the old name: the ones on subscribeAuth, on the static accessors, and on runAuth. The super call still names AskPasswordPresenter.class and the "runAuth" signature, so invoking the reference behaves as before. I should search the project for any other use of RunAuthFunction that still needs updating. Because the change is only a rename, a test only needs to confirm that an error routed through AuthErrorHandler still retries through runAuth and subscribeAuth.